In the warehouse recharge-detail list, each page that loads rows swaps in a brand-new adapter, so the list jumps back to the top when more items load. When the detail request fails, the pull-to-refresh spinner never stops. Loading more should keep the scroll position, and a failed load should end the refresh indicator.

Today, on a successful WAREHOUSE_DETAIL response, the code appends the page's rows to `list`. Then it builds a new `RechargeDetailAdapter` over the whole accumulated list and calls `mListView.setAdapter` each time. Replacing the adapter resets the ListView, so paging up through pull-to-refresh throws the user back to the first row. The data is already accumulated in the same `list` object. So I only need to create the adapter the first time, while `mAdapter` is null, and after that call `notifyDataSetChanged`. I keep setting the mode and refresh listener on every page with rows, as now; changing that isn't needed for this fix. If the refresh path clears `list` and then reloads, it probably still works, because the adapter holds the same reference. That is worth a check.

On the error branch for WAREHOUSE_DETAIL the code only shows a toast. I'll also call `mListView.onRefreshComplete()` so the spinner ends. A test should load two pages and confirm the adapter instance is unchanged and the list position is kept. It should also confirm that a failed request stops the refresh state.